The code that drives scenes no longer matches the scene base class. The packet dispatcher and other callers reach scenes through accessor names such as current(), loginScene(), huntScene(), instanceScene() and companionScene(). The base class does not provide these names, or provides them with different meanings. The transition scenes also expect a prepare and shown hook on every scene. The player-function flags and the instance stage's busy check now live under different names. The project needs to build again, with every caller reaching the scene object whose methods it actually calls, and with no change to scene behaviour.

The scene base class keeps a set of static scene fields and exposes only a few getters, such as getPetScene and getWorldScene. Callers use a different vocabulary. The dispatcher asks for Scene.current(), Scene.loginScene(), Scene.eventScene(), Scene.huntScene(), Scene.chatScene(), Scene.companionScene() and others, and none of these exist on the class. The field names don't help either, because they don't describe what they hold. The field called confirmScene holds the LoadingScene, mailScene holds the ReloginScreen, chatScene holds the InstanceStage, and taskScene holds the ChatPanel. Any accessor I add has to follow the callers' meaning, not the field's name.

I'll add thin static accessors that each return the right field. I won't rename the fields and I won't rewrite the callers. Renaming the fields would touch every internal use, including canLeaveCurrent and the scene switching code, and would risk mixing up two names that look alike. Rewriting the dispatcher to use the field names would spread the confusing names further. One block of delegating accessors, with a note that a name often differs from the field it returns, keeps the mapping in one place where it can be checked. teamScene and skillScene should both go through getWorldScene rather than a fixed field, because the stage map in use is chosen there. I'll also add a few plain wrappers that callers use: switchTo and changeScene both forward to switchScene, getRecommendedItems forwards to getWantedOwnedItems, and needsSmoothing forwards to isOwned, which is the name script native 577 uses.

The transition scenes need a hook before they wait for isModal and another once the scene is current. Adding new abstract methods would force every subclass to implement them. Instead I'll make prepare call onLoad and onShown call onUnload. Those two existing hooks are where scenes already send their loading requests and show what was left pending for their return.

Two other renames elsewhere reach this file. The player-function flags hasFateBag, hasUpgradeEquip and hasFormation move from dispatch.Player to the static fields on chat.PetLoader, so the import and the three assignments in the function-list loader change. Those flags are still only set there, never cleared. The instance stage's check becomes isBusy, so canLeaveCurrent calls that instead of isLocked. Its doc comment should say the same, or it will name a method that no longer exists.

There are a few edge cases. getEntry casts the button tag straight to Integer, so a tag of any other type throws. That matches how the tags are set today, I believe, but it's worth a look. switchTo always passes true to switchScene, and its comment says it switches even while the instance stage is current, unlike gotoScene. changeScene passes the flag through unchanged. attributeScene and companionScene both return the same PowerupScreen, because the selected partner is shown on that screen. The dispatcher's calls to that screen, such as selectRole, and to the other scenes, such as onHuntInfo and handleDetailResponse, must exist on those classes. StageScene now extends Scene and has onStageInfo, so those other files still need checking.

For tests, I want each accessor pinned to the exact field it returns, especially the mismatched ones: startScene returns confirmScene, loginScene returns mailScene, instanceScene and getMainScene both return chatScene, and chatScene() returns taskScene. I also want checks that prepare runs onLoad and onShown runs onUnload. Loading a function list that contains frmFateBag, frmUpgradeEquip or frmFormationUI should set the matching PetLoader flag. canLeaveCurrent should return false while the instance stage is current and busy.